PharmacyOrderRepository can't be supplied by the dependency-injection graph. Each consumer has to build it by hand, along with its StoreApi and its several NetworkRequestHelper instances. The goal is for the graph to provide it, the same way the other repositories, use cases and view models being moved to injection are provided.

PharmacyOrderRepository has a plain primary constructor. It takes a StoreApi and several NetworkRequestHelper instances, each parameterized with a response type, such as ModelPrescribedDrugResponse and PrescriptionResponseModel. Because nothing marks that constructor for injection, the container can't create the class, and callers have to wire every helper themselves. The same move is under way across the codebase: PopularDoctorsRepository, SlotGrouper, the Java use cases and the Hilt view models all get injectable constructors. I'm bringing this repository in line with them by annotating the existing constructor with @Inject and importing javax.inject.Inject. That's better than writing a module with a provides method, because the constructor already lists exactly what the class needs.

There is one catch. Each helper is a generic type, so the graph needs a binding for every specific NetworkRequestHelper<T> the constructor asks for. Two of those share a response type but must stay separate instances, and that probably requires qualifiers or distinct provides methods, which I still need to check. Every place that currently constructs the repository manually also needs to move to injection. A graph-compilation build is the best test: it should confirm every parameter resolves, and that the two same-typed helpers come out as distinct instances rather than one shared object.